MainActivity, and several other classes, store a value in a one-use local variable and only read it on the next line. Examples are the log string for the level memory, copies of the card text, and the computed answer margin. This adds noise and makes the card setup code harder to read. Inline these throwaway temporaries across the codebase. Logging, card parsing and button layout must behave exactly as before.

In MainActivity there are three spots where a local exists only to be passed on once. After saving the level memory, `sss` holds the result of `Settings.getLogLevelMemory` just so it can go into a `Log.d` call. In `initCard`, `s` is a final copy of `card`, and `s2` is a copy of `text[0]`. Both exist only to feed `split` and `parseWords`. In the answer-button setup, `m` holds the casted `answerMargin` dimension before it is assigned to `lp.rightMargin`. I'll fold each of these into its single use. The same pattern shows up in Settings getters, the MixPanel task launch, HomeScreenActivity and RecommendedActivity, so those get the same cleanup.

The main thing to keep in mind is that behaviour must stay identical. The `final` on `s` may have been there for capture by an inner class. I need to confirm nothing in `initCard` still refers to `s` or `s2`, for example inside a listener. If something does, the compiler will flag it, and I'll use `card` or `text[0]` there instead. The comment about each card needing "==author" stays next to the split, since `text[1]` can still go out of bounds. For the margin, casting `getDimension` straight to int gives the same truncation as before. The order of evaluation is unchanged everywhere. Nothing new needs testing; a build plus the existing card and widget flows should show the same log output and layout.